Cook history on Mars devices is not working reliably. Favouriting or unfavouriting a history entry probably has no effect on the device side, and the fetched history list probably comes back empty or missing, because our models' field names do not match the keys the device protocol uses. Favourite toggling and history loading need to work again for common and X50 devices.

In CommonCookHistoryImpl, both collectHistory and the second collect path build an UpdateHistoryProp, copy item.id and set its collect flag from item.isCollect, then pass it to updateCookHistory. On the read side, the parsed result exposes the history array as cookHistory; each entry's cook steps are parsed with GsonUtils into CookStepsProp and given showModeInfo, and that list goes to callBack.success. Any exception ends in callBack.success(ArrayList()), so a mismatch can pass silently. I suspect the payload keys are probably "collect" and "CookHistory". A Kotlin Boolean property named isCollect likely serialises under a different key, and a property named cookHistory will not pick up a "CookHistory" array, so the update is ignored and the list stays empty.

I could add @SerializedName annotations and keep the old property names. Instead I am renaming the model properties to collect and CookHistory so they match the wire keys directly, with no annotation mapping to keep in sync. That means the model classes change, and every caller changes with them. X50CookHistoryImpl also reads the history list and needs the same rename. A test should serialise UpdateHistoryProp and check for a "collect" key. It should also parse a sample response and check that CookHistory is populated, not silently empty.